The product detail screen builds its three tabs (arguments, detail, reviews) against SmartTabLayout helpers that appear only under unreadable names: d_2, c_2, a_2, and methods all called a. Nobody can tell what each call does. The other tabbed screens use the same pattern. The tab wiring should use the library's public, readable v4 pager-item API, so the code is maintainable and matches the library's documentation. Tab order, titles and fragment arguments must stay the same.

Right now GoodDetailActivity gets a builder from d_2.a(this). It calls a(...) three times, once per tab title from R.array.tab_good_detail. The detail tab gets a bundle built by a_2 that holds "detailUrl". Then creator.a() goes into a c_2 adapter along with the support fragment manager. The behaviour is fine, but the names hide what is going on. The public API in smarttablayout.utils.v4 does the same job with readable names. FragmentPagerItems.with(this) returns a Creator, add takes a title, fragment class and optional Bundle, and create builds the list. FragmentPagerItemAdapter wraps that list, and Bundler with putString and get builds the argument bundle. I use those directly instead of wrapping the unclear classes in local helpers. The order of the tabs, the "detailUrl" key and the data1 and data2 bundles stay exactly as they are. The title array still needs at least three entries, as the comment says.

The same replacement has to go into every caller. That means PointGoodDetailActivity, the GoodDetailAdapter field and its bind code, and DiscountsActivity, which should use putSerializable for "databean" because the value is a bean, not a string. EvaluateListActivity and MyOrderActivity need it too, and other callers probably still need a look. A test should check that the adapter reports three pages in the order argument, detail, evaluate, and that GoodDetailFragment's arguments contain "detailUrl" with the value passed in.